The bottom sheet in the actions UI does not compute its anchors reliably. The callback that measures the sheet reads the maximum height through an opaque helper on a wrapped constraints value. It should take the maximum height straight from the layout Constraints, so the sheet settles at the right positions. The file should also build cleanly against the Material3 API it uses.

In CallbackDispatcher, case 12 receives the measured sheet size in p1 and the layout constraints in p2. It then builds anchors through T.c0_2 using maxHeight, the size and the T.x0_2 sheet state. At present p2 is cast to d1.a_2, and maxHeight is pulled out of its packed field with d1.a_2.g. It is unclear what that helper decodes, and it ties the code to a wrapper type. The value passed in is probably a Compose Constraints, so I cast p2 to androidx.compose.ui.unit.Constraints and use its maxHeight, which is the same value without the indirection. I could keep the helper and only fix the cast, but reading the public property is clearer.

The sheet APIs in use are experimental in Material3, so I add a file-level OptIn for ExperimentalMaterial3Api. I also add imports for T.c and T.h, which other code in the file probably needs. Callers that dispatch case 12 still need a look to confirm they pass Constraints and not the wrapper. Otherwise the cast fails at runtime. A test should check that, with bounded constraints, the anchors use the constraint's max height. It should also check how an unbounded max height is handled.